The page-change listener for the front page pager is hard to read. Its callbacks take parameters named i, f and i2, and onPageSelected keeps its views in locals called textView, frameLayout, frameLayout2, viewGroup and viewGroup2. None of these names says which view or which pager value it holds, so anyone changing the grid or linear layout toggle, or the feature card click handling, has to trace every lookup first. I want the names to describe what they hold, with the same style as the front article page listener, and the runtime behavior left exactly as it is.

Today FrontPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Two of them are empty. onPageSelected stores the adapter's page on activity.currentView before any lookup. It then looks up the header text view, a second text view, two CardViews, a GridLayout and a LinearLayoutCompat inside a try block that swallows exceptions, so the first failing lookup leaves that view and all later ones null. When the index equals titles.size(), it shows the grid, hides the linear layout and sets the activity title according to AppConfig.connected. Otherwise it does the reverse, sets the header text from headers and sets the title from captions. Last, it attaches fresh click listeners to the two feature cards.

The logic is fine. The problem is the vocabulary. The parameter names i, f and i2 hide that they are the position, offset and pixel offset. The locals carry type-derived names, so viewGroup versus viewGroup2 says nothing about grid versus list, and frameLayout2 does not tell you it is the video card. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener interface's meaning. I will rename the locals after their view ids: headerView, featureOne, featureTwo, gridView and linearLayout. The second text view becomes bodyView. It is still not read after the lookup, and I am not changing that here. The front article page listener gets the same treatment so the two classes read alike.

While renaming, I will drop the explicit TextView casts on the headerTV and tvOne lookups. Assigning straight to a TextView variable lets findViewById's type inference handle it, probably because the project builds against a generic findViewById. I will keep the casts to CardView, GridLayout and LinearLayoutCompat. Those results are assigned to wider declared types (FrameLayout and ViewGroup), and without the casts inference would only check the wider type. Keeping them preserves the existing checks. An unexpected view type still throws inside the try and leaves the remaining views null, as before.

I am deliberately not changing anything else. The literal 0 and 8 visibility values stay, explained by the existing comment. The order of the lookups stays, as does the assignment of currentView before the try, because the null cascade depends on that order. The unguarded captions lookup stays. The listeners are still recreated on every selection. Mixing behavior changes into a rename would make it much harder to confirm that nothing shifted, and those questions deserve their own change.

The edge cases to re-check are the ones the renames touch. The branch must still compare position against titles.size() with equality, so only that one extra page shows the grid. Every former use of i, including the headers and captions reads, must now use position. featureOne must still get OpenArticleListener and featureTwo OpenVideoListener; swapping them is the easiest slip in this kind of rename. The other page listener needs the same care with currentPosition and its bodies list.

A test should pin down the unchanged behavior rather than the names. On the titles.size() page, the grid is visible, the linear layout is gone, and the title follows AppConfig.connected. On an earlier page, the header and title show the headers and captions entries for that position. The two feature cards get the article and video listeners respectively. activity.currentView should be set even when a lookup fails.